The sign-in flow has no test for a company whose SAML login is enabled and flexible, meaning it is offered alongside the password. We want coverage showing that a user at such a company sees the SAML option on the login selection screen. Choosing it should open the company's SAML page in the in-app web view. Completing that page should sign the user in to the right company. Without this, a regression in that path could ship unnoticed.

The existing tests in StartSignInJobsTest drive the login selection screen against a fake api, for example picking the password route for the second company of an account. None of them enable SAML for acme-labs with the flexible flag. Flexible probably means SAML is shown as an extra button next to the password rather than replacing it. I plan a test that flips `login.saml.enabled` and `flexible` on the fake company, taking the `api.state` lock so the server side sees a consistent state. It then asserts that `thirdButton` is visible and clicks it.

After the click, the test waits for `webViewFragment` and checks that the last loaded URL path is `/s/acme-labs/saml/sign-in`. Robolectric's WebView won't actually submit a form. So I post the credentials straight to the company's `/sign-in` endpoint with redirects turned off, expect a 302, and feed the `Location` header to the web view client's `shouldOverrideUrlLoading`. That is the hand-off the app has to catch. The test finishes by waiting for `privacyFragment` and checking that the session subdomain is `acme-labs`, which pins down that the right company is chosen. No production code changes.